The MM channel adapter and its related billing classes are hard to read because several local variables and parameters have placeholder names such as arg0, arg1, temp, t, recode, e1 and paramArrayOfByte. Rename them to names that say what they hold. Nothing about behaviour should change: the same values are read, parsed and returned. The point is that anyone reviewing the channel XML parsing or the pay-point lookup can follow the code without having to reconstruct what each variable means.

In the adapter, viewMoreGames takes a Context called arg0. The helper that reads a classpath resource collects lines into a StringBuilder and returns the result through a local named recode. The settings parser drives an XmlPullParser with a loop over an int called t. None of these names describe their content. I plan to use context for the parameter and text for the resource contents, because that is what the helper returns. The parser loop variable becomes eventType, which matches getEventType and the END_DOCUMENT and START_TAG constants it is compared against.

A rename only has to be consistent within its scope. In the pull-parser loop, t appears at four places: the initial getEventType, the while condition, the switch, and the xpp.next() at the bottom. Missing any of them would still compile only if t were declared elsewhere, so I will check that every use moves together. Parameter renames on overridden methods such as viewMoreGames, call, onInitFinish and onBillingFinish do not affect the overriding relationship, because Java matches overrides by type and not by name.

The same cleanup applies to related files. In MmPayAdapter, temp becomes candidate in the pay-point loop and paramArrayOfByte becomes data. Both listeners get code and info. MmConfigLoader gets writer, payPointCount and e. No test should see a difference. Existing behaviour, such as the last channel tag winning and null being returned on a read error, stays as it is. A compile plus the current tests is enough to confirm that.